Two factory methods in SystemConfigurationUpdateTestSuitePage assign a value to a local variable named `ret` only to return it on the next line. Static analysis flags this pattern and it adds clutter. The methods should return their values directly, with behavior unchanged.

In `createSelectSystemConfigValidator` I build an anonymous `ISelectionStatusValidator`, store it in `ret`, and then return `ret`. `createParentClassTypeFilter` does the same with the `Set<ElementKind>` that `ElementKindUtil.getShownTypesTO` returns for `ElementKind.SYSTEM_CONFIGURATION`. Neither local is read anywhere else, logged, or changed before it is returned. That makes them "immediately returned variable" smells and nothing more.

The fix is to return the expression directly in both places. I'm not touching the body of the validator, so its empty-selection handling and `Status.OK_STATUS` path stay as they are. The static filter method keeps its signature and visibility, so callers need no changes. Semantics are the same because the object is created exactly once either way. An existing test of the validator's results or the filter's contents would be enough to confirm this; the refactor needs no new test.